The draft loading listener interface is empty, so callers reach results by casting the listener to particular concrete types (a DraftLoadHandler when a text image is ready, a TextBitmapListener when a detail request fails). Any listener that is not one of those types fails at runtime. The listener contract should state the document-loaded, text-loaded and load-error callbacks itself, so any implementation can be plugged in safely.

Today DraftLoadListener declares no methods. When loadDraft decodes a text image, it casts instance.listener to DraftLoadHandler and calls onBitmapLoaded. The detail callbacks do something similar: they cast presenter.listener to TextBitmapListener and call onLoadFailed(0). The interface gives no guarantee, so a listener of any other type throws ClassCastException, and the compiler can't catch it. I'll move the contract into DraftLoadListener itself with three methods. onDocumentLoaded takes the DraftcomicItemsDetailResponseBody, the drawn Bitmap and the canvas width and height as Longs. onTextLoaded takes the text Bitmap and TextInfo. onLoadError takes a response code. The casts then become plain interface calls. I'm not keeping the casts or adding an instanceof guard, because that only hides the coupling.

The javadoc on loadDraft has to stop saying the listener must be a DraftLoadHandler. Every existing implementer (DraftLoadHandler, probably TextBitmapListener, and anything else assigned as presenter.listener) needs to implement all three methods, with onBitmapLoaded and onLoadFailed renamed. Where presenter.listener is declared also needs a look so it is typed as DraftLoadListener. A test should check that loadDraft hands each text bitmap and its TextInfo, with the x/y fixes applied, to onTextLoaded on a plain stub listener. It should also check that the detail callbacks' onStringResponse reports onLoadError(0).